The restart lambda in app.books that replays the step composable with its captured arguments uses unclear types. Its modifier field, constructor parameter, composer cast and changed-flags helper call do not say which Compose types they mean. This makes the class hard to read and hard to check against the composable it re-invokes. Sibling restart lambdas are being moved to the standard Compose and Kotlin types, and this class should match them. Nothing about how it forwards arguments or flags should change.

ParamsLambdaE implements Function2 and keeps sixteen captured values. These are an int, a StepState, two Strings, two doubles, two booleans, five Function0 callbacks and a modifier, plus the changed and defaults masks. In invoke it casts the first argument to a composer and null-checks the Integer second argument without reading it. It forces bit 0 on changed before passing it through a flags helper. It then calls android.support.v4.media.session.b_2.S with everything in a fixed order, and defaults goes through untouched. The only trouble is that the modifier is typed i3.s_2, the composer is w2.n_2, and the helper is w2.b_2.H. None of those names tells a reader anything.

I retype the field and constructor parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of the unclear helper. The sibling lambdas (BoolFlagLambda, SliderLambda, SlotScheduleLambda, SurfaceBindingAction) get the same mapping. Function0, Function2 and Unit are already imported here, so only the three Compose imports are new. I leave the call target S and the argument order exactly as they are. Several arguments share a type, so a reordering would still compile but would put values in the wrong slots.

Some things still need a look. I have to confirm that S's declared parameter types accept Modifier and Composer. I also have to check that every site constructing ParamsLambdaE now passes a Modifier. A test should pin down that invoke passes changed with bit 0 set, that defaults reaches S unchanged, and that each captured value lands in its own slot.